Every request method in the team manager hands its parameters to NetRequestDispatcher.dispatchRequest through a raw (HashMap) cast on the ParamMap's map. The cast is noisy, brings in unchecked raw-type warnings, and ties callers to one concrete map class. If the map builder ever returns a map that is not a HashMap, the request fails at runtime before it is sent. I want these calls to pass the parameter map straight through, with no cast and no leftover HashMap import. Request parameters, endpoints and response model classes must stay exactly as they are.

Right now each method in TeamManager builds a ParamMap, puts string values into it, such as "teamId", "uid", "page", "pageSize" and "passWord", and then calls dispatchRequest with (HashMap) params.getMap(), a callback and a model class like TeamInfoBase, TeamInfoToday or DailyTestModel. The only reason java.util.HashMap is imported here is that cast. The cast is raw, so the compiler gives unchecked warnings. It also commits each caller to the builder's map being a HashMap at runtime. If it is not, a ClassCastException is thrown before the request is dispatched.

The root of this is the dispatcher's parameter type, not anything in TeamManager. The cast makes sense only if dispatchRequest declares a HashMap parameter. So the fix belongs at the dispatcher signature. It should probably accept the more general map type that ParamMap already returns, and every caller then passes the map directly. I still need to check what getMap, build, toMap and map each return, and what dispatchRequest and requestUrl declare after the signature change, so that the calls compile without a cast.

One option is to keep the HashMap signature and have each caller copy the map with new HashMap<>(params.getMap()). That would remove the runtime risk, but it adds an allocation at every call site and keeps the dispatcher tied to one implementation. Another option is to suppress the warnings. That hides the problem and keeps the ClassCastException path. Widening the signature once and deleting the casts is the smallest change that removes both the warnings and the failure mode.

The same pattern shows up across the codebase, and it has to change together. The other TeamManager (getStudyPlan, the vocabulary list, advertising, nickname and team detail calls), AdsManager, FeedbackManager, DataVersionManager and KooLiveManager all cast param.build(), toMap() or map() to HashMap. KooLiveManager does this for requestUrl as well as dispatchRequest. Each file loses its cast and, where nothing else uses it, its HashMap import. DataVersionManager's import is not part of what I'm touching, so I need to check whether HashMap is still used there. I also need to update comments that mention the cast. The other TeamManager's note about exceptions "from building the map, the HashMap cast or dispatching" should now only mention building and dispatching. FeedbackManager's note about the raw HashMap cast should just say how the response is parsed. Any other callers of these dispatcher methods, in files I'm not touching, also need a look so the build doesn't break.

Behaviour should otherwise stay the same. The same keys and values go out, including the fixed "page" of "1" and "pageSize" of "100" in the group-chat call, and a null password still becomes the text "null". Each call keeps the same endpoint and response class, and the join call still parses into UserStudyPlanModel. Where the builder already returned a HashMap, nothing changes at runtime. The only behavioural difference is that a non-HashMap map is now accepted instead of throwing. In the catch-all blocks of the other TeamManager, that exception would have been printed and dropped without notifying the listener.

For verification, the main check is that the project compiles with no remaining HashMap casts at these call sites. A test should capture the map that dispatchRequest receives for a few of these methods and assert that its keys and values match what was put in. Ideally the test also feeds a map that is not a HashMap through the dispatcher and confirms it is dispatched rather than rejected.